The image-loading call in ImageLoadObserver goes through calls like e.j.a.b.f(...).i().B(str) and request.n(...), whose meaning can't be read. It should say plainly, in Glide's own API, what it does, with unchanged behaviour, so the code is easier to maintain and review.

Today the observer builds a request from the image view's context, turns it into a drawable request for the string, and runs a null check on it. It applies an ImageRequestConfigurer built with all zeros, sets an option to TRUE and targets the view. The names are unclear, and the option key e.j.a.n.r.g.i_2.b_4 hides its intent. I'll write the chain as Glide.with(context).asDrawable().load(str). The option becomes a set of GifOptions.DISABLE_ANIMATION, and the final call becomes into(imageView). The local is typed as RequestBuilder.

The order has to stay the same: configure, then disable GIF animation, then target the view. The null check stays too. With all zeros the configurer leaves the size unset and uses the shared placeholder drawable for both the placeholder and the error image. That only works if the configurer's signature is moved to RequestBuilder<*> as well. ResultVideoFragment repeats the same sequence, and the ad templates and other callers still need a look so they match. A test should check that the view gets the loaded image with the placeholder and error drawable set and GIF animation disabled.